Each time a running service gets a start command, the harness prints its foreground notification title again, even when nothing has changed. A service started repeatedly, like the media session service behind the editor's audio player, floods the output with identical "foreground:" lines. Print the title only when it first appears or changes, and print it again after the service stops and restarts.

Right now, after each `startCommand` I fetch the service's last foreground notification through its shadow. If there is one, I print "foreground: " and its `EXTRA_TITLE`. The shadow keeps returning the same last notification, so every later command prints the same line again. That noise hides real changes and makes expected output depend on how many starts an app sends. I'll track the last printed title per service name in a map next to `services`. `Map.put` returns the previous value, so a single put-and-compare tells me whether the title is new or changed. When a command leaves no notification, I skip the put and keep the old title, so that does not count as a change.

The stop path must clear the entry when the service is destroyed. Otherwise a restarted service that shows the same title would stay silent. One quirk: `String.valueOf` on a missing title gives the text "null", which is then treated like any other title. A test should check four things: two starts print one line; a new title prints again; stopping clears the entry; a restart prints once more.